When the trip planner test is switched on, tapping a hotel's card on the results map does not open that hotel's details page, and for hotels that are not saved it does nothing at all. Any tap on the map card should open the card's hotel, as it does with the test off.

With the planner test on, SearchResultMapCardPresenter inflates trip_planner_tab_hotel_card into the card container and wraps it in a TripPlannerHotelCard. That card's root has its own click, which is about a position among the saved hotels. Because the root is clickable, it takes the tap before the container's listener sees it, so the container never opens the hotel page. I could change TripPlannerHotelCard's click behaviour. But that card probably also serves the planner tab, where its click is correct. So I only make this map instance's root non-clickable, right after creating it, and let the container handle taps. Later calls to setPosition reuse the same card. I still need to check that neither setPosition nor the card sets a click listener again, since that would make the root clickable once more.

While here, indexOfHotel's comment promises 0 when there are no marker hotels. Yet a non-null empty list still goes to indexOf and gives -1, so the check should be for a non-empty list. The test should tap the middle of the card container, both with and without the planner test. It should expect a PropertyDetailsPageActivity for hotel 103, and clear the map state store before each run.